Code elsewhere in the analytics module reads SDK settings under names the config object does not have, such as `url`, `encryptType`, `isMultiProcessEnabled`, `serverUrl` and `channel`. It also needs the stored app context, which is private. Both should be readable so the module builds and initialises.

`AnalysisSdk.SdkConfig` holds its settings as constructor properties with their own names: `sensorsMultiProcess`, `sensorsSdkMode`, `enableFocus`, `debug`, `recommendApiUrl`, `recommendEncryptMode` and so on. Callers like `RecommendContextImpl.initialize` log `AnalysisSdk.config.url` and `config.encryptType`, and the Sensors setup probably asks for flags like `isMultiProcessEnabled` or `isH5Enabled`. Renaming the constructor properties would break every place that builds the config with named arguments. So I keep the fields as they are and give the class a body of read-only properties with custom getters that point at them. Because the fields are `var`, the getters always show the current value.

`appContext` is private, and module code such as the main-process check on a `WeakReference<Context>` needs it. Making it `internal` is enough, though that also lets module code assign it. Some mappings need care. `isDebugLogEnabled` and `isTestFlag` both read `debug`. `serverUrl` always returns `sensorsSfProdUrl`, the Focus production URL, and ignores `debug`, unlike `currentSensorsUrl`. A test should check that each property follows its field after a change.